The projection-permission activities extend a base class that lives in the UI `common` package, and they call a method named `startCapture` that does not start any capture. Both activities should use the base class from the hippy mirror screen package under a name that says what it does.

Right now `RequestProjectionPermissionActivity` reads the optional "params" bundle and passes it to `startCapture`. If that call throws, it reports a `ProjectionResult` with a null intent, the error and mask 1 to `ProjectionManager`. `RtcProjectionPermissionActivity` makes the same call with a null bundle. The base class comes from `ui.common`, but it belongs with the mirror screen code. Its method only asks for the screen projection permission, so `startCapture` is a misleading name. I'm moving the import to `mirror.hippy.screen.BaseScreenProjectionActivity` and calling `requestScreenProjectionPermission`. I'm renaming instead of adding a wrapper so the old name doesn't stay around.

Every subclass has to change together. That covers both activities here and probably others, which I'll find by searching for the old package and for `startCapture`. Behaviour should stay the same: a null bundle still passes through unchanged, and the catch still sends the error with mask 1. A test should check that a thrown exception still reaches `handlePermissionResult` that way, and that the RTC activity still calls with null.